The splash and intro screen code is hard to read and review. Nearly every numeric literal is wrapped in a pointless conversion, such as an int cast around 0, a float cast around 35 or a long cast around 200. Object and view casts are also repeated where the target type already accepts the value. This noise hides the real logic: the version check, the intro pages, the loading timer and the progress ring. I want these redundant conversions gone from this screen, matching the cleanup in the other screens and libraries, with behaviour left exactly as it is.

Here is what the screen does now. If the stored "downloadversionname" matches the app's version name, it sets up retrofit and jumps straight to the menu. Otherwise it builds the intro through `_start`: three pages, with circle colours, button and text settings and indicator colours. It then loads the "splash" layout, adds the `_apm1` progress ring and sets up two timers. The first is `_t` at 200 and the second is `_timerimgsplash` at 2000. `_t_tick` counts `_value` up, stops at 101, and then goes to the menu or shows the disconnect panel. Every numeric literal handed to these calls is wrapped in an explicit cast to the parameter's own type. `StartActivity` gets an `(Object)` cast it doesn't need.

None of this changes behaviour. It only makes the code noisy. Java widens int literals to long and float on its own, and hex literals like 0xe6c162 already fit in an int. `PerXToCurrent` and `PerYToCurrent` take their percentages the same way. So I can drop the casts on `Colors.ARGB`, `setMax`, `setTextSize`, `setStrokeWidth`, `Initialize(…, 200)`, `setInterval(2)`, `_gotopage` and similar calls without changing any value. For `BA.switchObjectToInt`, plain 0, 1 and 2 box to Integer exactly as the cast ints did, so the `_btn_next_click` switch still matches the same pages.

A few removals depend on signatures rather than on literal widening, and I need to check each one. The `AddView` call has its position computed as the difference of two per-screen conversions. That cast is only redundant if both helpers return int, which I believe they do, but I should confirm it. Passing `mostCurrent._apm1.getObject()` to `AddView` without the View cast needs `getObject()` to return something assignable to a View. Passing the result of `AbsObjectWrapper.ConvertToWrapper` straight into `_start._initialize` needs that method to return the wrapper's own type instead of a raw base type. The same cleanup in the other files drops casts around `ConvertToWrapper`, so that signature probably returns the right type. If it doesn't, this file won't compile, so it is the first thing to verify. `StartActivity` takes an Object, so removing that cast is trivially fine.

I'm deliberately not touching anything else on this screen. That covers the `Common.True` comparisons, the `if (true) return ""` pattern and the string handling. A broader rewrite would mix real behaviour changes into a change that should be purely cosmetic. Keeping it to casts means the only risk is a compile error, not a runtime difference.

Some edge cases deserve care. The `Colors.ARGB(0,255,255,255)` button colour and the alpha-255 colours must keep their exact components. The `_value = 1000` in the download path has to stay an int assignment. Overload resolution could in principle pick a different method once a cast is gone. I need to check that none of `setBottomTextSize`, `setSuffixTextPadding` or `setProgress` has an int overload that would now win over the float or int one I mean. If such an overload exists, the cast has to stay.

The test is simple: the project compiles and the screen behaves the same. With a matching version file, the app goes directly to the menu. With a mismatch, the Nifty dialog appears with the NewsPaper effect at 2000. The ring counts up to 100 before the timers stop and `_value` resets to 0. The Next button cycles pages 0, 1 and 2. Tapping the disconnect panel restarts the timers with progress at 0.